Many text watchers across the app, including the user-grade NameTextWatcher, care only about the text after it changes. Each still has to carry empty beforeTextChanged and onTextChanged methods. That boilerplate should go, so each watcher holds only the logic that matters.

Right now NameTextWatcher in the usergrade package implements TextWatcher directly. It keeps empty overrides of beforeTextChanged and onTextChanged next to the one method that does work, afterTextChanged, which keeps "Done" enabled only while the name is non-empty and differs from the saved one. The same empty pair is repeated in the search watchers, the account watchers, InputWatcher, EditTextWatcher and others. The duplication is noise, and it hides which callback each class really uses.

I'll add one shared abstract base in the common view package. It implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each watcher then extends that base and drops its empty overrides and the direct TextWatcher import. I prefer this to a per-class helper because it removes the repetition everywhere at once, and extending a class is fine since none of these watchers extends anything else. The existing afterTextChanged body stays as it is, so behaviour should not change. A test should confirm that "Done" still toggles on afterTextChanged, that it stays off for empty or unchanged names, and that the other two callbacks do nothing.